Three test classes each build their own WeChat Pay VIP order by hand and post it to vip/buy: the VIP jobs tests, the VIP rules tests and the AI checkup tests. The request body is copied in each place, so any change to how a test buys a membership has to be made three times. Test users should be able to place such an order in one shared, reusable way.

Right now VipJobsTest has a private static buyMonth that builds a JsonObject with payWay "WechatPay" and specificationsId 1, then calls user.call("POST", "vip/buy", order). AiCheckupJobsTest's makeMember repeats those lines before it pays the order through Members.payLastOrder. VipRulesTest's buy does the same with a variable specificationsId and asserts that responseCode is "1". That is three copies of one request. The natural home for it is SignedInUser, which already wraps call and the token, so I'll add a buyVip(int specificationsId) there. It returns the response JsonObject and throws IOException, with a note that the order stays unpaid until a test pays it. I take the specification id as a parameter rather than fixing it at 1, because VipRulesTest buys other specifications too.

Every caller then goes through buyVip. VipRulesTest keeps its responseCode assertion on the returned object, and makeMember keeps its payment step. In VipJobsTest, recordsListOnlyPaidPurchases calls user.buyVip(1), and buyMonth goes away along with its now-unused JsonObject and IOException imports. The other two files probably have leftover JsonObject imports I should check. Behaviour is unchanged, so the existing tests are the check: recordsListOnlyPaidPurchases should still list only paid purchases.